The data summary handed to the AI assistant is a set of pipe-separated tables, one record per line, but free-text values such as customer names, package names, ticket subjects and issue types, offline causes and suggestions go in with only a length cut. If a value contains a "|" or a line break, its row gains extra columns or splits across lines, and the assistant misreads which value belongs to which customer or ticket. Every text field in the report should stay a single cell on a single line, cleaned the same way as the assistant's other input, with the current length limits unchanged.

The report builder writes several tables: packages, customers, open invoices, open tickets and current offline incidents. Each row joins values with "|", one row per appendLine. Numbers, ids, dates, statuses and priorities are interpolated directly. Every free-text value except the customer's cluster (ODP) name goes through ReportText.clip with a per-field cap: 30 for names, 20 for the customer's package name, 25 for issue type, 60 for subject and cause, 80 for the first suggestion. As the call sites use it, clip looks like a length limit only. I still need to read it to confirm it does nothing to pipes or newlines.

That is the cause. Names and ticket subjects are typed by staff or customers and can contain anything. A subject such as "router mati | lampu merah" adds a column, and a multi-line cause starts a new row that the model takes as a separate record. The headers state the column order, such as "no|pelangganId|nama|jenis|judul|prioritas|status|dibuat", so one shifted column makes every later value in that row mislabeled.

I plan to route every one of these fields through AiAssistant.cleanField with the same caps, and not patch ReportText.clip or escape at each append site. The report only exists to feed the assistant, so the assistant should own the single rule for what a field may contain, and its other prompt input should get the same treatment. Escaping at each call site would scatter the logic and is easy to forget on the next column. Changing clip in place could alter other callers I have not checked. cleanField has to collapse line breaks and tabs to spaces, replace or remove "|", and trim, all before truncating, so the cap applies to the cleaned text. If it does not exist yet, or does less than that, I add or extend it alongside this work.

Edge cases: the suggestion defaults to "-" when the list is empty, and that has to pass through unchanged. A null packageName or customerName needs a sensible placeholder, depending on cleanField's signature and the field types, which I should check. Fields that become empty after cleaning should not leave an empty cell that looks like a missing column. Numeric and enum fields stay as they are. The final take(110_000) still bounds the whole text. The 200-invoice and 60-ticket limits and their ordering are unaffected.

Tests should cover cleanField with embedded "|", "\n", "\r\n" and long strings, checking both the character handling and that the length never exceeds the cap. A report-level test should build a customer and a ticket with such values and assert that every table row has exactly as many "|" separators as its header. After the change, ReportText may have no callers left, so I should check whether it can go.